Several Robolectric test classes each carry their own copy of the same setup: mark the tour as taken, log the intervention account in through the app's REST service, save an empty initial quiz, and then sign in until the menu shows. StartTest, InfoTest and SupportTest each repeat the credentials and this block, so they drift apart and are tedious to maintain. The state left by one test can also leak into the next. I want one shared way for tests to reach the signed-in menu. StartTest's sign-in flow test should keep checking that a returning user lands on the menu.

Today StartTest ends its sign-in flow test by marking the tour taken through PreferenceUtils. It then calls a private answerInitialQuiz, which logs in with AppModule's RestService. It sets the token on SessionDetails, saves the survey at URL 157 with an empty answer list, and clears the token. After that it signs in and waits until homeScreen(home) is a MenuFragment. InfoTest has the same code with its own USER and PASSWORD constants. SupportTest has jordansHome. The three copies differ only in how they spell the credentials.

I plan to move this into the AppTest base class as a protected signInToMenu that returns the HomeActivity. It takes an optional list of SurveyChoosenQAAnswer, defaulting to empty, so a later test can seed real quiz answers without copying the helper again. The credentials become shared intervention-account values in AppTest. StartTest then only calls signInToMenu() and drops the imports it no longer needs: LoginRequest, SaveSurveyRequest, AppModule, NetworkUtils, MenuFragment, PreferenceUtils, SessionDetails and RuntimeEnvironment. It keeps homeScreen for its other checks. Earlier in the same test StartTest still signs jordan.lee in directly and expects TourGuideActivity, so the shared account must stay the same one.

Once tests reach the menu from many classes, singletons from earlier tests cause trouble. AppLockManager's instance and EventBus's defaultInstance survive Robolectric's class loader just as SessionDetails does. In startServer I also reset those by reflection. The test should still pin down that the tour-taken, quiz-answered user ends on MenuFragment, which the helper's own wait asserts. Any other tests with private copies of the sign-in helper probably still need a look.